From the task detail screen, tapping a row or one of the buttons opens the next screen (for example, scan collect) without the task it belongs to. Most of those screens read the task id as text, but the detail screen sends it as a number, so they find nothing and show no data for the task. The manual-collect screen is the exception: it expects the number. Every screen reached from task detail should receive the task id in the form it reads.

In TaskDetailActivity, both the row listeners and the @OnClick handler build an Intent and put "taskId" as majorInfo.majorId directly, which is probably a numeric type. My understanding is that most target activities read it with getStringExtra, which returns null for a non-String extra. CollectionDetailActivity is the only one that reads it as a long. So putting majorId+"" on the shared intent fixes every target except that one, and would break it. The task list adapter has the same mismatch, so it needs the same treatment. Its employeeNum count also goes into setText without being turned into a string, which Android probably treats as a resource id. I'll fix that there too.

For manual collect, I won't call setClass on the shared intent and overwrite taskId with a long. That intent lives across clicks, and extras such as "from", "isone" and "isall" already stay on it after the click that adds them. Changing the type of taskId on it would leak into the next row tapped. So that listener gets its own fresh Intent carrying the numeric majorId, with a comment saying why it differs. In the @OnClick handler the intent is recreated on every click, so the string form there is enough, but I still need to check whether any case in that switch goes to CollectionDetailActivity. A test should open each target from task detail and from the task list, and check that taskId arrives as a String everywhere except CollectionDetailActivity, where it should be the long id.